On the family management dispatch screen, the media quota shown comes from whichever family is globally active in the app rather than the family being managed. An admin looking at another family sees the wrong storage figures. The screen should show the quota of the family it manages.

FamilyManageDispatchFragment loads several cached values together for one screen. It passes mFamilyId to getLoggedAdminRight, so that call is about the family being managed. getMediaQuota instead gets MultiFamilyManager.get().getFamilyScope(), which is the app-wide current family. When the user opens a family other than the active one, the quota belongs to a different family than the admin right does, and the screen mixes data from two families. The fix is to pass mFamilyId to getMediaQuota as well, so every per-family request on the screen uses the same id.

MultiFamilyManager is then unused here, so its import goes. getMediaQuota probably already takes a family id, since getFamilyScope's value was passed in the same position, but I want to confirm the parameter type matches mFamilyId. A test should open the screen for a family that is not the global scope and check that the quota request uses that family's id. It should also check that the quota shown updates when mFamilyId changes.